When a save of the SOOP login is cut short, the saved login file can be left empty. On the next launch the mod should treat this as having no login instead of mishandling it. A regression test should guard this.

Today SoopAuth.loadAuthFromFile reads the auth file and hands its contents to GSON. For an empty string Gson returns null without throwing, so nothing reaches the catch block. The caller then gets null as if a login had loaded, which does not match the "no login" path taken for a missing or unreadable file. What SoopService.hasAuth reports in that case still needs a look. In the loader I wrap the parse in Objects.requireNonNull, so a null result throws inside the existing try. It is then logged and refused exactly like an unreadable file. Adding a separate null check would also work, but reusing the catch keeps a single failure path.

In GameTest I add a test that writes an empty string to config/soop.json. It then builds a fresh SoopService and asserts that hasAuth() is false. This pins down that a truncated save counts as no login.